Tapping the info entry for a live stream on the Radio 63382 screen should open the track-info dialog showing the stream's state. The listener-info callback behind that dialog no longer matches the current metadata listener interface, the stream metadata API, or the activity's track-info fields. It also still works through opaque accessor helpers. The dialog should show:

- the item title, then the current song title after a blank line when one exists;
- online or offline status with listener counts and bitrate;
- blank artist, album and year;
- the item description, scrolled to the top.

It should behave like the other track-info paths.

Today the callback removes dialog 3 and calls `Radio63382.access$4200` for bookkeeping. It then checks the result against null and `StreamMetadata.none()`. For real data it builds a summary from the item title, a blank line, and `getSummary()`. It also builds a status block: online or offline depending on whether `getStatus()` is nonzero, then current and unique listeners, peak, max and bitrate, each joined with the platform line separator. It writes these into the activity's `metadataTitle` and `metadataStatus` and blanks artist, album and details. Finally it calls `access$4600`, raises `metadataDialogShowing`, calls `access$5000`, and shows dialog 2. The names of those `access$` helpers are unclear, and nothing here says what they do.

The need is that the surrounding API has moved on. The listener method is now `onMetadata`. The empty marker is `StreamMetadata.empty()`, and the text worth showing is `getSongTitle()`. In the activity the fields are now `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`, and the flag is `showingTrackInfo`. The sibling `Radio63382TrackInfoRunnable` and `Radio63382TrackCallback` are being moved to the same names. In those siblings the opaque calls become direct work: `pendingTrackItem = null`, `trackInfoScrollY = 0` and `currentTask = null`. They sit in the same positions as `access$4200`, `access$4600` and `access$5000`, so those helpers probably did exactly that.

I replace the helpers with those direct assignments rather than keeping or renaming them. That makes the three callbacks read the same way and leaves nothing unclear in the path that opens the dialog. I keep this callback's own order as it is: `showingTrackInfo` is set first, then `currentTask` is cleared, then `showDialog(2)`. The "details" slot becomes "year", and I adjust the comment so it still says which fields are always blanked.

The edge cases stay where they were. Both null and the `empty()` value take the plain branch, so the title stands alone with an empty status. The comparison with `empty()` is by identity, so this only works if that value is a shared instance; I should confirm that. An empty song title leaves only the item title, with no dangling blank lines. The online or offline choice still depends on a nonzero status. Artist, album and year are always blank here, because stream info carries none of them.

The direct assignments need `pendingTrackItem`, `trackInfoScrollY`, `currentTask` and the `trackInfo*` fields to be reachable from this class within the package. That still needs a look in `Radio63382`. The `MetadataListener` and `StreamMetadata` signatures also need checking against what I call. A Robolectric test on the launched activity should cover several things:
- After the stream info returns, dialog 2 is showing with the title and song title separated by a blank line.
- The status block appears as described.
- Artist, album and year are empty and the scroll position is zero.
- A null or empty result gives just the title and an empty status.
- The pending item and current task are cleared.